Collapsed group rows in RequestsAdapter and the other list adapters clear the arrow's tint by passing a bare 0 to setColorFilter. Readers cannot tell whether 0 means a colour, a flag or "none". Several places even add comments to explain it. The intent should read clearly in the code itself.

In RequestsAdapter's collapsed branch, arrowImage gets the down_arrow_approvals image and then setColorFilter(0). Since 0 is the int colour with alpha zero, the filter leaves the arrow in its own colours and undoes the tint set when the group was expanded. The behaviour is right, but the literal hides its meaning. Comments in AppraisalAdapter2 and RequestsExpandableAdapter explain that colour 0 is fully transparent. Color.TRANSPARENT is that same value with a name, so I use it and need no comment.

I could call clearColorFilter() instead, since it reads well too. But then the colour filter ends up null rather than a transparent one. Keeping the same call with a named constant means behaviour cannot change. The constant needs an android.graphics.Color import here. I apply the same swap in the other adapters and in the userImage callbacks for consistency, and I still need to check the files I have not opened for the same literal. A test only needs to confirm that a collapsed arrow renders untinted after it was expanded.